The print failure test covers an invalid address, a refused connection, a printer that rejects the job, and a system printer. It has no case for a printer that never answers, such as one that is off or on another Wi-Fi network. That is a common real-world failure. The test should check that this case gives the user "The printer does not answer — is it on, and on the same Wi-Fi?" and does not fall into the generic "could not reach" message.

The failures table in PrintRulesTest pairs each connection type and address with an expected code and user message. The LAN rows come from fixtures: a malformed "printer:99999", a closed port from closedAddress(), and the live fake Lan. None of them makes a connect time out, so the timeout message goes untested. To get a silent peer without touching the network, I bind a loopback ServerSocket with a backlog of 1. I never accept, and I keep opening client sockets with a short connect timeout until one throws SocketTimeoutException, which means the queue is full. The loop is capped at 16 so it cannot spin forever on a platform whose backlog behaves differently. If it never times out, the row probably fails for a clear reason and does not hang.

The client sockets have to stay open while the row runs, otherwise the queue drains. So I keep them in a field and close them at the end, next to lan.socket.close(). The test should pin down that this row reports code 16 with the exact "does not answer" text. Whether the printing code already tells a timeout apart from a refusal still needs a look.